Inside touchMove of the slide-verify component, the local holding the xSlideVerifyBar element is named bar2, a numbered name that says nothing and suggests an earlier bar variable exists. Give it a plain descriptive name so the drag handler reads clearly, with no change in behaviour.

Right now touchMove looks up the xSlideVerifyBar ref as a UniElement and keeps it in bar2. It computes x from clientXInn minus startX, clamps the left offset between 0 and boxW minus barW, writes that offset as the element's left style in px, and sets progress to the ceiling of numberToPer(left). The "2" suffix hints at a shadowed or duplicate variable, but inside this function there is only one bar. So it is just noise. Renaming it to bar makes the intent obvious. I am doing this as a pure rename, the same kind of cleanup as renaming res2 to people in the chain-statistics page.

I keep the clamping, rounding and the unused y calculation exactly as they are. Both uses of the local are inside touchMove, so I update them together. I should still confirm nothing else in scope is already called bar, so the new name doesn't clash with or shadow another one. No new test is needed. Existing drag behaviour, meaning the left position staying within the track and the rounded-up progress, should stay the same.